The fullscreen image query string on FinedineApplication is a public mutable property, so any screen can overwrite it. Writes and reads of this shared value should go through a controlled path, with its current behaviour left intact for the image adapters and activities.

The Utils method that measures the screen computes fullScreenItemImageWidth and entitySquareImageWidth, logs them, and then assigns both fullscreenImageParams and squareImageParams directly on the FinedineApplication companion. With fullscreenImageParams now private behind a getter and setter in the companion, the direct assignment no longer compiles. So the write here goes through setFullscreenImageParams with the same string, covering width, fit=clip, q=100, dpi=72 and fm=jpg. squareImageParams is still a plain var, so I leave its assignment as it is rather than widening this change.

Every reader has to switch too. That includes the photo adapters, ClassicMenuActivity and its static import, and probably other callers that still need a look. The application accessor moves in the same way, to getApplication(). A test should check that the fullscreen string set here is exactly the one the image URLs append after "?".